In the ask-price page, the verification-code response parser stores a JSON object in a local variable named `jsonArray`. The name suggests an array, which is misleading when reading the code. Rename it so it says what it holds, without changing behavior.

In `parseVerificationCode`, the result string is parsed as a `JSONArray` and its first element is taken with `getJSONObject(0)`. That element is a `JSONObject`, yet the local variable is called `jsonArray`. The method checks whether this object has key "1", otherwise key "0", and shows the matching string through `MToastDialog.showMsg`. Any exception falls back to showing the raw result. The misleading name is the only problem. It invites a reader to expect array access where the code actually does keyed lookups.

I'll rename the local to `json` and leave every call and branch as it is, including the order of the "1" and "0" checks and the catch fallback. Because the variable is local to the method, nothing outside it has to change. This is a pure rename, so there is no new behavior to test. Existing tests, if any, should still pass: "1" wins over "0", and malformed input shows the raw text.